PlaceResultHandler stores its completion handler and result callback as star-projected, untyped values, and it casts the incoming result to Result<*>. So it cannot hand a typed place result on, and it does not match the typed Result<…, GooglePlacesError> callbacks the other handlers use. It should take and pass properly typed values.

Right now PlaceResultHandler takes `handler: CompletionHandler<*>` and `function: Function1<*, *>`. In `invoke` it casts `it` to `Result<*>`. With those wildcard types nothing can be passed into `function` without an unchecked cast later on. The sibling SearchResultHandler, which I'm writing alongside, takes a nullable `CompletionHandler?` and a `(Result<SearchResult, GooglePlacesError>) -> Unit`. So the result type here needs two parameters: a value and a `GooglePlacesError`. I'll give the constructor a `CompletionHandler?` and a `(Result<Place, GooglePlacesError>) -> Unit`, and import `GooglePlacesError`.

The class still implements `Function1<Any, Unit>`, so the input stays `Any`. Because of that I keep a cast to `Result<Place, GooglePlacesError>` and mark it `@Suppress("UNCHECKED_CAST")`, instead of changing the supertype. Changing the supertype would probably affect whoever registers this handler, and I'd need to check those callers first. The branches on `caseIndex` stay as they are. A test should check that a `Success<Place, …>` and a `Failure` each reach `function` unchanged when `handler` is null.